The view models that make HTTP calls set their RxJava threading through scheduler accessors whose names are unclear, such as qsch.sq.break_.ixdevia.sq.sq() for observation and qsch.sq.public_.sq.qtech() for subscription. From these names nobody can tell which thread a request runs on or which thread delivers its result. In WikiCollectVM (checkCollect, wikiUserCollect, addScore) and in the other view models, each request should plainly do its network work on the IO scheduler and deliver its result on the Android main thread. This makes the threading readable and easy to check.

Each request in WikiCollectVM builds a chain on BTApp.getInstances().httpServer, such as checkCollect, wikiUserCollect or addScore. It calls observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(qsch.sq.public_.sq.qtech()), then subscribes and clears its subscriptionMap entry in the callback. Those names say nothing about threads. From how they are used, the first is probably the main-thread scheduler and the second probably the IO scheduler. I want the standard RxJava and RxAndroid factories, AndroidSchedulers.mainThread() and Schedulers.io(), so the intent is visible at each call site. Before replacing them I still need to confirm that the qsch accessors really return those schedulers. If qtech() is some other pool, this change alters behaviour.

The mechanical approach is to add the io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers imports and swap the two calls in each chain, keeping the observeOn-before-subscribeOn order. Where a file already imports qsch.sq.public_.sq and calls sq.qtech(), as QueryViewModel and NewGameTopicVM do, I could rewrite every use. Aliasing Schedulers as sq and calling sq.io() is less churn there. Everything else stays the same: the subscriptionMap keys, disposal through RxUtils, and the postValue/setData callbacks. The same swap applies to InitViewModel, ReportDErrorViewModel, WebViewVM, UpdateViewModel, OpenServerVM, SubscribeVM and the other view models that use the pattern. The project also has to depend on RxAndroid, which I should check.

A test should pin down that each request runs on an IO thread and that its callbacks fire on the main thread. The cleanest way is to override the schedulers with RxJavaPlugins and RxAndroidPlugins hooks. Then I can assert that the LiveData is updated and that the subscriptionMap entry is cleared after success.